When the remove-first-characters masking node is given an empty remove length, reading the length back can fail instead of behaving sensibly. An empty value should be treated like other unusable input and read back as "0", so the node removes nothing.

Today getRemoveLength rewrites the stored field as it reads it. A value containing "-" or rejected by StringUtils.isNumeric becomes "0". Anything else goes through Double.valueOf on the trimmed string, and values above Integer.MAX_VALUE are clamped. Null is returned unchanged. The weak spot is the empty string. Whether it is caught depends on how this StringUtils.isNumeric treats "", and some variants call it numeric. If so, Double.valueOf("") throws NumberFormatException and the getter blows up instead of normalising.

I'll add an explicit isEmpty check at the front of the existing condition. That way empty input reaches the same "0" branch whatever isNumeric does with it. This is better than catching the parse exception, which would hide other problems. Null stays untouched because the whole block is guarded by the null check. I'll update the javadoc to list empty input. A test should call setRemoveLength("") on a RemoveFirstCharsNode and assert that getRemoveLength returns "0".